The sign-in module's web page screen, opened from the Explore and Mine tabs, should look and behave like the in-app browser: it loads the given URL under a title bar that follows the page title. The browser screens' layout name should not clash with anything the sign-in module defines.

TioBrowserActivity and PublicWebViewActivity both extend BaseMvpActivity with BrowserPresenter and the WebActivityBinding generated from a layout called web_activity. That name is generic. If the sign-in module reuses the browser, a layout of the same name there probably collides with or shadows the library one when resources merge. Renaming the browser layout to a prefixed name, tio_activity_browser, gives it a TioActivityBrowserBinding that cannot clash. Both activities then only need their type parameter and import switched. Renaming the sign-in side instead would leave the library exposed to the same clash elsewhere.

The layout file itself has to be renamed, with its view ids kept, so the code that reads the binding still compiles. Any other user of WebActivityBinding still needs a look. A test should confirm that both browser screens inflate and load the URL. In TioBrowserActivity, the title should follow the page.